The info dialog opened from the main screen's menu shows the device IMEI, but the cell ID comes out blank or wrong even when the phone has a valid GSM cell location. The dialog should show the current cell as "CID:<id>" next to the IMEI, so the device details it reports are complete. A test should guard against this breaking again.

In Word's startup code, the cell ID is read with cellId = Stat.getCellId() before stat.setIMEI(telManager) runs. setIMEI probably does more than record the IMEI: it likely gives Stat the TelephonyManager that getCellId then reads the cell location from. If so, the cell ID is fetched before Stat has a telephony manager, so cellId stays empty and the dialog has no cell ID to show. I'll confirm that in Stat. The smallest fix is to call setIMEI first and read the cell ID after it, leaving setMAC and populateMenu where they are. I could instead pass telManager into getCellId, but that changes its signature and every caller just to fix an ordering problem.

The test goes in startOpensDefaultBook. It needs a real cell to exist before Start.startApp() runs, because cellId is captured once at startup. I'll build a GsmCellLocation, call setLacAndCid(7, 4321), and set it on the shadow of the TelephonyManager taken from RuntimeEnvironment.getApplication(). After clicking menu item 4, the test should check that the dialog text contains both "IMEI:860123456789012" and "CID:4321". That pins the fix, because the CID only reaches the dialog when getCellId runs after the telephony manager is in place. It also keeps the existing IMEI check.